In the nearby POI list, a row whose place has no title sometimes shows the title of a different place. This happens when rows scroll out and back in. Each row should show its own title, or show nothing when that place has no title.

In getView of NearPoiAdapter, the holder's tvContent is always set from the province, city and detail. tvTitle, however, is written only when poiItem.getTitle() is neither null nor an empty string compared case-insensitively. The adapter reuses views through a holder; the comment about rebinding listeners for recycled views shows this. So when a recycled row is bound to an item with no title, tvTitle keeps whatever text the earlier item left there. Every field of the holder has to be written on each bind, just as the click listeners are.

I'll add an else branch that sets tvTitle to an empty string, and I'll change the comment to say the title is cleared. I could hide the view instead, but that would change the row layout and would need a matching show call in the other branch. Clearing the text keeps the fix small. A test should bind a titled item and then an untitled item to the same convertView, and check that the title is empty. It should do the same for a null title and for an empty title.